In getUnauthorizedModel, the local holding the saved preference text is called model2Str, which says nothing about what it holds. The parsed result is also put in a throwaway variable before it is returned. The wanted outcome is code that says plainly it reads stored JSON and returns the parsed model. Behaviour must stay exactly as it is.

Today getUnauthorizedModel reads the "unauthorized_model" entry through PreferenceUtils.getString2. If the text is not empty, it builds a Gson, parses the text into an UnauthorizedModel local and returns that local. Otherwise it returns null. The name model2Str is unclear, and the extra local adds nothing. I rename the string to storedJson and return the result of gson.fromJson directly. I keep the same key, the same getString2 call, the same TextUtils.isEmpty check and the same null fallback.

This is the same kind of tidying being done elsewhere: inlining returns in StringHelp and PostModel, and giving clearer names to callback parameters and fields. I am not changing how malformed JSON is handled. Whatever Gson does with bad input now, it still does. A test should pin down three cases: a stored JSON string comes back as an equal model, an empty value gives null, and a missing value gives null.